The model classes' hashCode methods each reach for a different small helper to fold a field into the running hash. This file uses HashCombiner.combine, and other models use ObjectHash, StringHash, HashCodes or ObjectHashes, which all do what looks like the same job. Readers have to check each one to trust that the hashing is consistent. The hashCode methods should share one helper class, and every hash value should stay exactly as it is today.

In ContainerAccountResponse.hashCode, id is multiplied by 31. The required Date fields created, modified and lastAccessed are folded in through HashCombiner.combine(value, acc, 31). The nullable fields use an inline guard that substitutes 0 for null, and privateKey is added last without a further multiply. Elsewhere the same kind of step goes through ObjectHash.mix, ObjectHashes.mix, StringHash.mix or HashCodes.mixString. The object-folding variants take (value, acc, 31), and the string variants take (acc, 31, string). I'm consolidating onto HashCodeHelper, using mix for the object form and combine for the string form. Keeping the two argument orders, instead of forcing one signature, lets every call site swap its method name and leave its arguments alone. That matters because the nested Passkey and UserV6 expressions would be easy to get wrong if I reordered them.

Here I only swap the three combine calls for HashCodeHelper.mix and fix the imports. The null guards and the final un-multiplied privateKey term stay unchanged. The call sites only show the argument order, so I still need to check that HashCodeHelper.mix computes exactly what HashCombiner.combine did, probably (acc + value.hashCode()) * 31. Once no callers remain, the old helper classes probably can go. A test should pin hashCode for fixed instances, including ones with null optional fields, so that any drift in the fold fails the test.